The analytics helper that sends events to Mixpanel and Firebase works around the Mixpanel SDK instead of through it. It reaches into library internals to check whether tracking is off and to merge the student's details into super properties, and it reads two student fields through accessors with unclear names. This is fragile and ties us to library internals. It should use only the SDK's public, supported surface and read the student fields normally. The user-facing behaviour must not change. Other parts of the app also need to send events and read the event prefix, so those should be callable from outside the helper.

Right now the user-properties routine builds a JSONObject of student and school details. The Engagement_Officer and Account_Manager values come from oddly named `realmGet$` accessors. After `identify`, it writes the people profile only if `people.tracker.isTrackingDisabled()` is false. It then merges the same object into super properties by hand. It takes `persistentIdentity`, locks on `superPropertiesLock`, calls `readSuperProperties()` if nothing is loaded yet, and copies each key in. A key that fails is logged through `TrackerLog` and skipped, and `storeSuperProperties()` runs once at the end. `trackEvent` also guards on `mixpanel.isTrackingDisabled()`.

The problem is that nearly all of this depends on Mixpanel internals: the persistent identity object, its lock, its load and store methods, the tracker behind `people`, and the library's own logger. None of these are part of the public contract, so they can move or vanish between SDK versions. The public API already covers both needs. `hasOptedOutTracking()` answers whether tracking is off. `registerSuperProperties(JSONObject)` merges super properties, overwriting keys with the same name and keeping the rest, which is what the hand-written loop was doing. For the student fields, the `engagement_officer` and `account_manager` properties are probably the intended way to read them. The `realmGet$` names are unclear and I'd rather not depend on them.

I could keep the manual merge and only swap in a public lock, but no public lock exists. Re-creating the library's locking and persistence outside it is exactly the coupling I want to remove. Handing the object to `registerSuperProperties` lets the SDK handle loading, locking and storing itself. One behaviour I need to check is how per-key failures are handled. The old loop logged and skipped a bad key. I expect the SDK to handle that internally, and since the values are plain strings and ids, a bad key is unlikely anyway. I also need to confirm that `hasOptedOutTracking()` matches what `isTrackingDisabled()` meant here for both the profile write and the event guard. The profile check now looks at the instance's opt-out state rather than the people tracker. I believe these are the same state, but I should verify it against the SDK version we ship.

Separately, `trackEvent`, `trackEventWithProperties` and `eventPrefix` lose their `private` modifier, so callers elsewhere can send events and build names with the same prefix. Those call sites still need to be reviewed. Nothing in this object's existing behaviour depends on the visibility change.

Tests should cover four things. First, registering user properties keeps existing super properties and overwrites only matching keys. Second, when tracking is opted out, no people profile is written, no super properties are registered, and `trackEvent` skips Mixpanel while Firebase still logs. Third, the Engagement_Officer and Account_Manager values come through from the student record unchanged. Fourth, the newly public methods can be called from outside the helper and produce the same events as before.